The app model's `systemManager` field holds the sticker state: recent emotions, paste-id lookups, owned packs, expired ids, pending downloads and sticker info. Its name suggests general system concerns, which misleads anyone reading the emotion panel code. The field should get a name that says it manages stickers, and every caller should use that name, with no change in behaviour.

The emotion send listener reads the tapped icon from `getRecentEmotions()` when the recent tab is open. For a photo paste it resolves the paste id through `getPasteIdByIndex`. After sending it calls `addRecentEmotion` and reloads the grid. All three calls go through `OfflineService`'s app model via `systemManager`. The class those calls reach is probably `StickerManager`, since `dateFormat` is already referenced under that class name elsewhere. That makes `systemManager` the odd one out. I am renaming the field to `stickerManager` rather than adding an alias or a getter. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so every use has to move together. That includes direct `appModel` accesses, `getAppModel()` calls, and `appContext.systemManager` in the message click listener. Some of those files are outside this one. I'll search the whole project for `systemManager` so nothing is left dangling, and the build will catch any miss. Behaviour does not change, so no new test is needed. What I should confirm is that the recent-tab ordering and the recent-list update after a send still work as before.